The low-priority filter task no longer builds against the current scheduling and composition framework. It still imports Priority from its old location and still calls port-controller and filter methods the framework has since reworked. Sibling tasks such as FilterSyncTask and PidFilterWriteTask are being moved over at the same time. This task should compile again and keep its behaviour: filter events by carrier and port, write the program filter tables, refresh both filters, and store active services only for a silent unit with an empty output filter.

Today the task resolves its own identity with getPortController().getCarrier().getId() and getPortController().getPortId(). It uses those values to decide which system events reach the unit-specific branches and which are simply answered with OK. In the worker part it writes the program tables through ProgramFilterUtil2.storeProgramTables and then calls reload(unitController) on the input and output filters. After the final service write it reloads the output filter once more, but only if the task was not interrupted. The Priority import still points at PrioritizedTask. None of these calls match the framework any more, so the file breaks the build.

I'll follow the pattern already used in FilterSyncTask and PidFilterWriteTask so the three tasks stay consistent. The carrier comes from getComposition().getRoute() and the port from getUnitId(). Priority comes from Task. The table write goes through readAndDisplayProgramFilterTable with the same arguments. Each former reload call becomes isAttached(unitController) at the same points. I'm not adding a local wrapper or adapter, because the sibling tasks call the framework directly and a one-off shim would only hide the drift.

The names are not obvious. isAttached sounds like a query rather than a refresh, and readAndDisplayProgramFilterTable sounds broader than a store. I still need to check in ProgramFilterUtil2 and the filter class that they really write the tables and refresh the filter state. Otherwise the early-exit check on an empty output filter could read stale data. The control flow stays the same: the interrupted guard, and the semaphore release in the finally block. A test should check three things. Events for another carrier or port are answered OK without touching the unit. Both filters are refreshed after the table write. Active services are stored and the output filter refreshed only when the run is not interrupted.